Property registrations with the property manager pass bare magic numbers, (short) 1 and (short) 0, as the access mode. A reader cannot tell which mode each property gets without looking up what the numbers mean. Every registration should name its access mode so the intent is clear and stays consistent.

In LoadBalanceManager, the constructor registers itself as owner of "vbroker.gatekeeper.load.slaves" and "vbroker.gatekeeper.load.distributor" with a literal (short) 1. The same pattern runs through the gatekeeper and listener code. Ports, paths, locationService and the load settings use 1. Access-control rules, HIOP connection properties and log-level observers use 0. The numbers carry the meaning of read-only within a session versus read-write everywhere, but nothing at the call site says so.

I'll refer to named constants on PropertyManager instead: READONLY_IN_SESSION for 1 and READWRITE_ALL for 0. I have to make sure the constants hold exactly the old values, so behaviour does not change. If they don't exist yet, they need to be declared as short so the registerOwner and registerObserver overloads still resolve. I'll go through every caller, including observer registrations and the log4j overload with getter and setter names, so no literal is left behind. In the same sweep I'll replace the bare profile tag 0 in the HIOP Bidder with TAG_INTERNET_IOP.value.

A test only needs to confirm that each property keeps its previous access mode. In particular, the two load-balance properties should still reject changes during a session.